New shipping addresses are saved with no country. Because of that, the app treats them as US addresses even when it is running for another country. A new address should take on the app's configured country, so it is validated and handled as being in that country.

At the moment, when ShippingAddressActivity builds an address, it copies the country from editedAddress if one is being edited. Otherwise it sets the country to null. ShippingAddress.isUS() treats an empty country as US. So every brand-new address counts as a US one, whatever market the app is set up for, and anything that branches on isUS() takes the wrong path. The fix is to fill in the country for new addresses from AppContext.getCountryInfo() and its getCountryCode(). If that returns null, the country stays null. An edited address keeps its own country.

I'm also changing isUS() so an empty country falls back to CountryUtils.isUS(), not a hardcoded true. That makes old addresses that have no country follow the app's country too.

The manager test that saves an address has to set country to "US" explicitly, because it can no longer rely on the empty-country default. A test should pin down that an explicit "US" or "USA" counts as US, and that an empty country follows the app setting.